The Dagger factories for AuthorizationKitViewModule must call its provider methods (provideFragmentFactory, provideModule, provideAuthorizationKitViewComponent) by their plain names. Today those methods are declared `internal`, and the factories cannot reach them under those names. The module should stay hidden from outside its Kotlin module.

Each provider in AuthorizationKitViewModule is marked `internal`. On the JVM, Kotlin mangles the names of internal members, so from Java they no longer appear as provideModule() and the others. The Java factories call AuthorizationKitViewModule.INSTANCE.provideModule(), provideFragmentFactory() and provideAuthorizationKitViewComponent(...) by their plain names and wrap each result in Preconditions.f. Those calls only resolve if the names are left unmangled.

The enclosing object is already `internal`, so the per-member modifier adds no Kotlin visibility protection. I'll drop `internal` from the three @Provides functions and keep it on the object. That keeps the module hidden from other Kotlin modules and exposes clean JVM names. The scopes, return values and the anonymous ModuleDescription stay exactly as they are. Other call sites of these providers still need a look. A build that compiles the factories and resolves the component graph is the real check.